Tidy up the NPC entity-type lookups. Both the client renderer registration and the NPC spawner pull the registered entity type into a throwaway local, which needs an extra EntityType import. In NPCManager the UUID field is also written with a fully qualified java.util name. Behaviour should stay exactly the same.

In onClientSetup I fetch CustomNPCEntity.NPC_ENTITY.get() into an EntityType<CustomNPCEntity> local only to pass it straight to EntityRenderers.register. That local is the sole reason the EntityType import exists in PocketMod. Inlining the get() call into the register call drops both. Timing is unchanged: the existing comment already says client setup runs after the registries are filled, so get() resolves to the registered type there. I keep that comment above the call.

NPCManager follows the same pattern. It stores the entity type in a local before calling create(level), so I chain get().create(level) directly and drop its EntityType import too. The null check on the created npc stays as it is. That file already imports java.util.UUID, so the fully qualified java.util.UUID on NPC_UUID can become plain UUID. Nothing observable changes, so compiling and checking that the NPC still spawns and renders is enough.